The login screen's code is hard to follow because many names say the wrong thing. The handler on the "switch to sign up" button is called as if it shows the login form, and the one on the "back to login" button is named the other way round. Flags that mean "loading" are called success or aBoolean, and the Google sign-in helper is called a generic SSO provider. Values in the login success callback carry names that do not match how they are stored. Please make the names describe what the code does. Login behaviour must stay exactly the same.

The screen wires several sign-in paths through one place. The social provider, the identity provider and the Google helper each report a Boolean through an observer. That value ends up in onAuthResult: when it is true, the dialog shows progress and the method returns. When it is false, the dialog hides and a toast shows an error or success message. So the Boolean means "still loading", not "succeeded". Yet it is called aBoolean in onAuthResult and success in createAuthObserver and handleAuthState. A reader who trusts the name "success" would read the early return on true as "succeeded, so stop", which is the reverse of what happens. setLoading has the same problem with a bare parameter b.

The worst case is the two form-switching methods. showLoginForm makes signUpForm visible and hides signInForm, and it is attached to switchToSignUpButton. showSignUpForm does the reverse and is attached to backToLoginButton. Each name describes the other method's body. The wiring works only because the two mistakes cancel out. I'll rename them to showSignUpForm and showSignInForm to match what they show, and swap the references in onCreate at the same time. If I rename one without rebinding, a button ends up showing the wrong form.

I could move the bodies between the methods instead of renaming them. That gets the same result but produces a larger, noisier change and makes it harder to see that nothing else moved. Renaming plus rebinding keeps each body with its current listener. I'll also rename the smaller items: ssoProvider becomes googleLogin because it is a GoogleLoginHelper behind the Google button, with onSsoResult and onSsoClick renamed to match. infoDialog becomes resetPasswordDialog because only the forgot-password button opens it, and onHelpClick becomes onForgotPasswordClick. cPassword becomes confirmPassword, and the vid parameters become view.

Both onSuccess overrides in the Firebase sign-in and sign-up flows need care. Their second and third parameters are called apiToken and email (or responseEmail). They are passed as the third and fifth arguments to SessionManager.saveSession, with the user's entered email sitting between them. Judging by those positions, they are probably a username and an icon URL, not a token and an email. I still need to check saveSession's parameter list, and what the backend returns through LoginCallback, before calling them username and iconUrl. The arguments keep the same order; only the local names change. Java does not require override parameter names to match the interface, so LoginCallback itself does not need to change for this to compile. The _message local becomes shownMessage.

Every rename is private to the class except the listener bindings in onCreate, which I update as part of the change. The view binding IDs (switchToSignUpButton, backToLoginButton, forgotPasswordButton, the form and input IDs) stay as they are, so no layout work is needed. The edge cases are the swapped pair and the method references: a leftover this::showLoginForm or this::onSsoResult would fail to compile, which is a useful check. Within onAuthResult, the null-message fallbacks to error_on_login and login_successful and the delayed finish stay untouched.

Since the goal is zero behaviour change, tests should fix the current behaviour so the rename cannot change it unnoticed. A UI test should check that tapping switchToSignUpButton shows signUpForm and hides signInForm and clears the sign-in email field and error. It should also check that backToLoginButton does the reverse and clears the sign-up fields. Another test should confirm that a true loading value shows the progress dialog, and that false with an error shows the error toast without finishing the activity.